Several Robolectric tests dig the adapter out of a pull-to-refresh list by hand: they cast to PullToRefreshListView, take the refreshable ListView, and unwrap a HeaderViewListAdapter. This repeated unwrapping is brittle and noisy. Tests should reach a list's underlying adapter the same way everywhere, in one place.

Right now TopicTest.comments casts the comlistview to PullToRefreshListView, calls getRefreshableView, and unwraps the HeaderViewListAdapter to get the real adapter. CommunityTest.topics does the same for topiclistview before casting to TopicAdapter. Both copies assume the list has headers and so an adapter wrapper. If that ever changes, each test breaks separately. I'll move that logic into one shared adapter(View) helper, probably on MainTestBase since both test classes extend it. Each call site then becomes a one-line cast: ListAdapter in TopicTest, TopicAdapter in CommunityTest.

Ideally the helper returns the wrapped adapter when there is a HeaderViewListAdapter and the plain adapter when there isn't. That way a list without headers still works. How it does this still needs checking once it is written. After the change, the HeaderViewListAdapter, ListView and PullToRefreshListView imports in TopicTest are unused and can go. In CommunityTest only the HeaderViewListAdapter import goes, because ListView is still imported there. The existing comment and topic tests should pass unchanged and show that the same adapters come back.